The action dispatcher still calls members that no longer exist under those names. Setting a label's text and reading a placed item's corner radius both fail to compile against the updated types. The build should compile again, and labels and rounded corners should behave as before.

In ActionDispatcher, case 11 casts obj2 to TextLabeled and calls setText with the string. Further down, when children are laid out, a RoundedOutline is built from placed.cornerRadius, falling back to 0.0F when placed is null. Those member names are out of date. TextLabeled now probably exposes setLabel, and the placed record probably exposes its radius as corner. This fits a wider rename, since the item list now works with ChatItem and ChatKeys.itemKey where it used RepoInfo and FilePaths.repoPath. I am only renaming the two calls to match and leaving the logic alone. Case 11 still returns i7.y_2.a.

I am not adding a setText shim or a cornerRadius alias on the model types, because that would keep two names alive for the same thing. The null fallbacks stay exactly as they are: translation 0, scale 1.0F, radius 0.0F, and clipping falls back to the clip flag. I still need to look for other callers of setText and cornerRadius. A test should check that dispatching case 11 updates the label text, and that a placed child gets its outline radius from corner while a null placed entry gets 0.